The step-cache initializer in StepCounter carries a stray "2" suffix in its public name, although its own log output already calls it initStepCache(). Rename it to the plain name and update every caller, so the API and the logs agree and callers outside this class find it by the name they expect.

StepCounter has a public final method initStepCache2(Context, String, int, long). It takes either a raw sensor total or a daily count, depending on whether localStepCount is zero. Its log string already says "initStepCache()>>", so the "2" suffix is inconsistent and unclear. There is no other initStepCache in the class to clash with, so I rename it in place. I don't want a wrapper or deprecated alias, because that would only keep two names for one behaviour. The signature and body stay the same.

Inside this class there are two call sites. One passes (context, this.today, 0, lastStep), which is the raw-total path. The other passes (context, today, stepCount, 0), which is the daily-count path. Both just switch to the new name. Because the method is public, callers in other files probably use the old name too. I still need to search the project, including any reflection or string references, and update them. A compile plus the existing step-count tests should confirm nothing changed in behaviour.